The listing detail screen with edit and delete actions, PopulationChartsAdA, names its fields after things they do not hold. What it calls location and contact are the owner's name and phone. Its category text is really the details, and extraInfo is the date. The two counts are a user id and that user's publication count. listingKey is a directory name, and the ten extraN strings are photo names. Worse, longitude and latitude are named the wrong way round. Anyone reading or editing this screen is misled. The names should say what the data is, and behaviour must stay exactly as it is.

This activity reads its data from positional intent extras, nu1 through nu37. It keeps the values in fields, shows some of them in TextViews and passes them on again. edit() forwards them to EditApartments. removeApartment() forwards them to RemoveApartmentTask and IncrementCountTask, and on failure back to MainActivity. The key layout and the flow of values are fine. The trouble is that the field names describe something other than what the keys carry. nu1 and nu2 are stored as location and contact but hold the owner's name and phone. nu7 is stored as category, nu31 as extraInfo, and nu32 and nu33 as totalCount and availableCount, which are really the user's id and publication count. nu34 is stored as listingKey but is a directory name, and nu19 through nu28 sit in extra19 through extra28 but are photo names. The double read from nu29 is called longitude even though it is the latitude, and nu30 is the reverse.

I want this to be a pure rename. No key and no value order should move. The latitude/longitude swap is the one place where that needs care. If I only swapped the names in onCreate and left the other uses alone, edit() would send nu29 and nu30 reversed, and so would the remove task array and the MainActivity fallback extras. So I rename the fields and follow every use. nu29 is read into latitude and forwarded as latitude under nu29. The remove array then ends with Double.toString(latitude) followed by Double.toString(longitude), which is the same pair of values in the same order as now. numbers1 and numbers2 likewise keep carrying the nu29 and nu30 values. The image fields get the same regular treatment: image2Url becomes imageUrl2 and so on, to match imageUrl1 and the adapter setters.

The view fields follow their data. The t4 and t5 views become ownerNameView and phoneView, and the t8 and t9 views become detailsView and dateView. The layout ids stay the same. The comments must change with the code. The note in edit() about how EditApartments uses nu29 to nu33 should say latitude/longitude and dirName. The onCreate note should say date, user id, publication count and dirName. The comment on the positional remove array should match its real order. The example on the counter should speak of a user and their publications, for instance user 50 with 12 listings sending "50" and "11".

Sibling screens carry the same misleading names. PopulationChartsAdAf, PopulationChartsAf and PopulationChartsA use names such as address, firstInfo, secondInfo, attributeN, totalCount and remainingCount. I will rename them to the same vocabulary so the four screens read alike. I still need to check EditApartments and the receiving tasks. They should agree that slots 13 and 14 of the remove array are latitude then longitude, and that the increment task takes a user id and a count. If their own names disagree, that is probably worth a follow-up, but it is not part of this change.

The edge cases stay as they are. A missing int still reads as 0, a missing string as null and a missing double as 0.0, and getExtras() must still be non-null. The decrement still touches only the second count, now called publicationCount. The id sent to removal is still re-read from nu8.

A test should pin down that nothing observable moved. Given an intent with distinct values in every key, edit() should produce an EditApartments intent whose nu1 to nu33 hold the same values as before. That includes nu29 carrying whatever arrived in nu29. The remove task should receive the same 15 strings in the same order. The increment task should receive nu32 unchanged and nu33 minus one. The failure path should put the nu29 value in numbers1 and the nu30 value in numbers2.